The builder copy constructors for the generated proto messages (such as the one for MScGoods) copy their repeated fields through a static copyOf helper on the message class. They should make their own copy instead, so they no longer depend on that helper. A null list must stay null, and the builder must not share the message's list.

Today the MScGoods builder's copy constructor copies `sn` and `pl` by calling `MScGoods.copyOf`. All the other fields, such as `max`, `hasSn`, `type`, `isCollect`, `isNew` and `sellCnt`, are assigned directly. The same call shows up in many sibling builders, including MOrderGoods, MScSn, MCategory, MStore, MAct and SLabel. So this is one pattern fix across two packages, not a local one. The inherited copyOf helper is probably not something we want these builders to rely on, whether that is because of visibility or because of the library version. I can't be certain which from here. The safest course is to spell out exactly what a defensive copy should do, right in each builder.

I write a null check followed by `new ArrayList<>(...)` inline, rather than adding a shared utility method. That keeps each builder self-contained and matches how the siblings get the same treatment. The call needs a `java.util.ArrayList` import. Null has to pass through as null, not become an empty list, because absent and empty may be treated differently. The copy is shallow, which is fine for immutable elements. Message-typed elements would still be shared, so that may need a look. The comments in MAct and SLabel that mention copyOf will probably need updating.

A test should check three things. A null `sn` or `pl` stays null. A non-null list is copied as an equal but distinct instance. Changing the builder's list leaves the original message untouched.